In the "to me" list screens, the date header inserted above each group of assignments takes its feedback data from lstReport at the same index instead of from the item it heads. Once headers shift positions, those lists no longer line up. Headers should carry the heading item's own feedback list.

While grouping items by date, the loop in PenugasanToMeActivity inserts a header InstruksiModelDummy at position i. The header copies id, sender, photo, date parts, read, needFeedback, started and ended from items.get(i). The feedback argument, though, comes from lstReport.get(i).getFeedbacks(). Each insertion raises i (the loop then increments i and sizeInfo), so items gets ahead of lstReport. After the first header, index i in lstReport probably points at a different report, and further down it may run past the end. The fix is to take the feedback from the same item the header is built from, through items.get(i).getInstructionFeedBackList(). That makes every header field come from one source.

The same pattern appears in InstructionToMeActivity, VirtualMeetingToMeActivity and UjianToMeActivity, so I change all four together. A test should load a list with several dates and check that each header's feedback matches its item. It should also check that the list shows without an index error when there are more headers than reports.